Several local variables carry names that say nothing about what they hold. Examples are `sam` for a send task, `mo` for an album, and `folderUpdate2` and `update2`. Readers have to trace each declaration to understand the code around it. The names should state their purpose, and behaviour must stay exactly the same.

In the compose step's send path, the `SendTask` is held in a final local called `sam`. It is built from the album's webspace id, subject, sender email, attachments and the send-immediately flag. The completion runnable later reads `sam.getResult().getStatusCode()` and checks it against `ApiResponse.STATUS_OK` to decide whether to call `onSendSuccess()`. The name `sam` gives no hint of any of this. I'll rename it to `sendTask`. The same kind of cleanup applies elsewhere: `mo` becomes `album`, `folderUpdate2` becomes `folderUpdate`, and `update2` becomes `update`.

This is a pure rename, so constructor arguments, control flow and status checks stay as they are. The variable is captured by an anonymous runnable, so it has to remain final. All three occurrences in this method, the declaration, the assignment and the read, must change together. Before reusing `update` or `folderUpdate`, I need to check that no other local in those scopes already has that name, or the code won't compile. No new test is needed. Existing tests for the send success and error paths should pass unchanged.